When the max-code lookup or the data marker bean conversion fails in the data marker service, the error is only logged. The method then returns a null or half-filled result as if it worked. These failures should reach the caller as an API error instead, so bad data is not passed on silently.

Right now getMaxCode calls dpDataMarkerMapper.getMaxCode() inside a try block. On an exception it logs under SYS_CODE + ".getMaxCode" and falls through to return code, which is probably still null or its starting value. makeDataMarker does the same after BeanUtils.copyAllPropertys: it logs and returns dpDataMarker, which may be only partly copied. Callers can't tell either of these from success. A null max code, for example, probably leads to a wrong next code being generated further on.

I'll keep the logging and rethrow as ApiException, with keys that follow the existing SYS_CODE + method pattern plus ".ex". That matches how the service reports errors elsewhere. I prefer this to returning a sentinel, because callers would have to check for the sentinel, and they probably don't. ApiException is probably already imported, but that needs checking. I should also check whether any caller relied on getting a null back. Tests should make the mapper and the copy step throw, and confirm that an ApiException comes out with those codes.